The app needs to support the retail store feature. Today the store section stays off, and a fresh install with nothing saved shows no store channels at all. The shop also cannot turn the member and location-member modules on or off from its brand settings. Store pages should show up out of the box, and the shop's own configuration should decide which modules are active.

Right now `AppConfig.enabledFeatures` is a fixed set seeded with MemberModule, CyteRo, Article, Album and Video. It is a public mutable set, but `AppConfig` offers no way to change it, so `isModuleEnabled` only reports what the app shipped with unless a caller edits the set directly. I'll add "RetailStore" to that seed. I'll also add a `setModuleEnabled(module, enabled)` that adds or removes the enum's name. That way the welcome flow can apply the brand config's memberModule and locationMember flags after login, and the same check keeps working for the other lookups. I'm keeping a single mutable set instead of adding separate booleans, because every `isX`/`hasService` lookup already reads that set.

On a first run, `RetailStorePrefs.getChannels` falls back to an empty string and so gives an empty list. I'll add a `retailStoreChannels` JSON default holding one ChannelDetail with PageCode "stores" and use it when the key is missing. A stored empty string should still mean no channels. Tests should check that toggling a module flips `isModuleEnabled` both ways, that a missing pref parses to the one channel, and that an empty pref gives none.